The monitoring-records screen's core-message handling compares event types and result codes against bare numbers: 505, 508 and 509 for event types, and 200 and 8010 for result codes. Nothing in the file says what these numbers stand for. Other activities use the same numbers, so if the core layer ever renumbers an event or code, every screen has to be found and edited by hand. I want this screen's dispatch and result checks to refer to the core layer's own named definitions. Behaviour must stay exactly the same: the same branches for the same messages.

Today onCoreMsg in MonitoringRecordsAct checks mEventType against 505, 508 and 509. These route to doProfileList, doShowMeasure and ShowList. Each of those handlers then branches on mEventCode. The value 200 takes the success path: it updates the UI, sets totalPage before posting in ShowList, or assigns profiles. The value 8010 takes the invalid-token path, which runs on the UI thread. Every other code falls through to the remaining branch. The numbers are contracts owned by the core layer, yet this file restates them as literals, which makes them easy to mistype and hard to search for.

CoreMsg already carries event-type constants: KJC_EVT_TYPE_SHOWPROFILELIST, KJC_EVT_TYPE_SHOWMEASURE and KJC_EVT_TYPE_SHOWMEASURELIST. The other activities I am converting use more of them, such as KJC_EVT_TYPE_ADDMEASURE and KJC_EVT_TYPE_SHOWMEASURELOG. Result codes live in CoreMsgCode as K_CMC_OK and K_CMC_INVALID_TOKEN. So the fix is to import CoreMsgCode and replace each literal with the matching name. I could declare private constants in this activity, but that would just add one more copy of the same values. Moving to a switch or a lookup table would change the structure for no benefit. Keeping the if/else chain exactly as it is makes the change purely mechanical and easy to review.

The main risk is mapping a number to the wrong name. I still need to confirm in CoreMsg that SHOWPROFILELIST is 505, SHOWMEASURE is 508 and SHOWMEASURELIST is 509. I also need to confirm in CoreMsgCode that K_CMC_OK is 200 and K_CMC_INVALID_TOKEN is 8010. If any of these constants are not compile-time int constants, the comparisons still work, but it is worth checking. The fallthrough branches for unknown event types and other codes must stay as they are. Nothing about threading changes: totalPage is still assigned on the calling thread before runOnUiThread, and the loading dialog is still dismissed in every branch.

The same replacement has to happen in the sibling screens that copied these literals. UserListAct uses 505 and 507. RecordInfoAct uses 514, MoreAct 513, ScoreLogAct 512 and FeedBackAct 510. UserInfoActivity filters on 504, 506 and 516, where 516 maps to the oddly cased KJC_EVT_TYPE_DeletePROFILE. I plan to grep the remaining activities for 200 and 8010 comparisons against mEventCode so that none are left behind. Some comments in those files still cite the raw numbers. They are harmless, but they may be worth aligning.

A test should pin down that each named constant equals the number it replaces, so that dispatch is provably unchanged. Beyond that, feeding this activity CoreMsg instances of each type shows that the same handler runs. The codes to cover are OK, invalid token and some other value. The test should check that invalid token still takes the login path and that an unrelated event type is ignored.